The dialog click handler that sends the user to this app's system settings page, so they can grant location, builds its intent from a hand-typed action string. That string is easy to mistype without anyone noticing. It should use the platform's named action instead, and the behaviour should stay the same.

In DialogActionListener, the HomeFragment branch cancels the dialog. It then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and builds a package URI from the fragment's context. A typo in that literal would still compile, and it would only fail when the intent is launched. The framework already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value. Using it makes the target of the intent clear and lets the compiler catch a wrong name. That means importing android.provider.Settings and replacing the literal. The rest stays as it is: the cancel, the context lookup, and the existing handling of a detached fragment with a null package. In the PermissionResultListener I am also dropping a needless local variable before calling requestLocation(). A test should check that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data URI points to the app's package when the fragment is attached.